Several data-layer functions use single-letter local names such as d, r, e and p for documents, responses, rows and photos. At a glance you cannot tell what these hold. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

In DocumentsRepository.add, the new TravelDocument is held in a local called d. That local supplies the file name via d.id, gets appended to the index under the edits lock, and is returned. The same terse style shows up in the other repositories in this pass: r for API responses and fetched results, e for feedback entries and cached rows, p for photos. The name "d" is especially weak because read() in the same class already takes a parameter called doc. I'll rename the local to doc. The scope is only the lambda body of add, so there's no shadowing of read's parameter.

This is a pure rename. The write order stays the same: the encrypted body is written first, then the index entry. The default title "Документ" and the plaintext size stay the same too. No tests need to change. The existing add/read tests should pass unchanged, and compiling is the main check.